The HTTP date pattern and its GMT setup appear twice. The response builds them to format date headers, and the request builds them again to parse them. Keep a single definition so that parsing and formatting of HTTP date headers cannot drift apart.

Right now `formatDate` in NSHttpServletResponse builds a SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss zzz", Locale.US and a GMT time zone. The request's `getDateHeader` repeats that same construction to parse incoming headers. If someone changes the pattern or the time zone in only one of the two places, headers we write stop round-tripping through headers we read. I'll move the construction into one package-private static factory, `httpDateFormat()`, on the response. `formatDate` will call it, and the request will call it too. The request can then drop its SimpleDateFormat, Date, Locale and TimeZone imports.

I'm choosing a factory that returns a fresh instance over a shared static field because SimpleDateFormat is not thread-safe, and both callers currently get a new one per call. A test should format a known timestamp, parse it back through `getDateHeader`, and get the same millisecond value to the second. It should also confirm that a malformed header still throws IllegalArgumentException.